The book-type codes "A", "O" and "N" are hard-coded as string literals in the search screen and in several other activities and the book DAO. Dictionary codes, the default bible code, the old bible path and the first-screen names are scattered literals too. A typo in any copy fails silently. I want each value defined once in a shared place so every caller agrees, with no change in behaviour.

Today the search activity's spinner listener chooses a literal "O", "N" or "A" from the selected position and passes it to DatabaseUtil.bookDao.getCurrentBookNms. Inside BookDao, "A" is matched against the same literal to mean keep every book. Any other value is compared with each book's type. Memo, highlight and index do the same thing with their own copies. Nothing ties these copies together, so a misspelled code would produce an empty or wrong book list without any error. I plan to define the codes as constants in the util Global class and reference them everywhere, including the equality check in BookDao. A per-class constant or an enum would be the other choices. Separate constants would just repeat the duplication, and an enum would change the DAO signature and the stored book types, which is more than this needs.

The constants must keep exactly the current string values. Stored book types and saved settings such as the first-screen names probably compare against those strings. In the search screen, spinner positions 0, 1 and 2 still map to all, old and new. A test should check that getCurrentBookNms returns the same lists as before for each of the three codes.